Several job test classes each keep a private copy of the same small helpers: reading a TextView's text, typing into an EditText, and making an OkHttp backend call that parses the JSON reply. The copies drift and clutter the tests. They should be shared once through the common test base.

In PlanJobsTest I keep a private static text(Activity, id) that reads a TextView. Its backend(Request.Builder) method opens a new OkHttpClient, sets the Token header, executes the call, parses the body into a JSONObject and asserts that code is 0. UserJobsTest holds near-identical copies of text, type and a GET-or-POST api helper, and MineJobsTest and LoginJobsTest hold copies of type and such a helper. The common AppTest base also has its own private call helper for signIn. Because AppTest is the one parent they all share, I am moving text, type and two api overloads there as protected methods. One overload takes a path, a token and form pairs. The other takes a raw Request.Builder and returns the parsed body without asserting anything.

In PlanJobsTest I drop the local text so the inherited one is used, and backend now hands the builder with the Token header to api(Request.Builder), then keeps its code-0 assertion. With that, the OkHttpClient and Response imports are no longer used. I keep the assertion in backend and out of the shared helper, because MineJobsTest and LoginJobsTest probably check replies that are not zero. LoginJobsTest's call still needs the stored token, so it should probably pass that token on to the shared api. The existing tests staying green is the check here.